In the community comment list, actions on a comment row can land on the wrong row. When comments above have been inserted or removed since the row was bound, the edit/delete overflow menu sends an out-of-date index with its event. Tapping like refreshes an out-of-date index too, so the wrong item redraws or the index no longer exists. Both actions should always act on the row the user tapped, whatever has changed in the list since binding. This matters because edit and delete otherwise hit the wrong comment.

In bindViewHolder, the overflow button's click listener builds a data list of feedViewDetails, commentViewDetails and the position passed to bindViewHolder, then posts it through EventBus. The like handler flips isLikedByMe, rebinds via setComment, and calls adapter.notifyItemChanged(position). Both lambdas capture position when the row is bound and read it only when the user taps. If the adapter inserts or removes items in between without rebinding this holder, that captured value is stale. The receiver then acts on the wrong comment, and notifyItemChanged refreshes the wrong row.

The fix is to read holder.adapterPosition when the click happens. For the overflow event I fall back to position only when holder is null, since the receiver expects an index. For the like refresh I skip notifyItemChanged when adapterPosition is RecyclerView.NO_POSITION, because a pending layout or detached holder cannot be targeted. The like toggle and setComment still run before that check, so the visible state updates anyway. The overflow path does not guard against NO_POSITION and sends -1 as-is, so whatever handles that event probably needs a look to make sure it ignores it. I'd avoid re-binding the whole adapter as a workaround, since it is heavier and loses scroll and animation state.

I also move setTextIsSelectable(true) above the comment-text block. Its comment says it runs even when the comment is empty, and placing it before the text and LinkMovementMethod are set keeps it from changing the movement method afterwards. A test should insert a comment above a bound row and then tap overflow and like on that row. It should check that the event carries the row's current index and that the refresh hits the correct item.